The application context field and the logging helpers have names that don't say what they are, so call sites are hard to read. For example, `appContext` is really a theme wrapper, and helpers like `logDebugString` and `logText` don't hint at their argument shapes. Rename these consistently across the handoff code so that readers can tell what each one holds or logs. Behaviour must stay exactly the same.

In HandoffServiceCallback, the constructor stores `OneHopApplication.appContext` into `context`. Elsewhere, PowerKitController assigns that same field to a `ContextThemeWrapper`, so it is a themed wrapper, not a bare application context. The name `themeContext` says that. Separately, `syncHandoffData` logs through `TextHelper.logDebugString`. Sibling callers use near-duplicates like `logDebugStringString` and `logText` for the same string-plus-string shape. Folding these into `logDebugStrings` gives one clear name per argument shape. I'm renaming rather than adding aliases so no stale entry points remain for future callers.

This is a rename only. The null checks on `context`, `packageName` and `dataJson` stay as they are, and so does the -1 return. The field and helper are shared, so every reference across the project has to move together, or the build breaks. Other files such as HandoffManager, OneHopDeviceStatus and ConnectAlertDialog need the same updates, and the remaining references still need a search. There's no new behaviour to test. A successful build plus the existing tests, showing that `syncHandoffData` still returns -1 on null input, should be enough.